When a user searches from a smart pin, product search results come from the global catalogue instead of the items offered at that location. Search from a pin should return only that location's catalogue, with the same filters, sorting, paging and aggregations that normal search uses.

Today the SearchResultRepository interface takes only a CatalogSearchBody in both searchProducts and fetchSearchResult. The implementation always calls networkService.searchCatalog, so there is no way to scope a search to a location. I'll add an optional locationId to both methods, defaulting to null, so existing callers keep the global search unchanged. I'm putting this on the repository rather than adding a separate onsite repository because the paging source, the aggregation cache keyed by body.query, and the aggregationFetched emission should all behave the same for both paths.

The implementation will branch. When locationId is null it uses searchCatalog. Otherwise it calls the smart pin onsite search and maps the body's filters across. Either branch has to yield results plus aggregations. ProductSearchResultPagingSource must also take and forward locationId, so that source needs updating. Tests should check that a null locationId still hits searchCatalog, and that a non-null one routes onsite and still caches aggregations before emitting.